Several fields and parameters across the app have misspelled or inconsistent names. Examples are `refres_handle` in the settings screen, `postion` in grid click listeners, and `lochandle2` in the local picture adapter. They make the code harder to read and search. They should get clean, conventional names, with behaviour left exactly as it is.

In SetupActivity the RefreshHandler is stored in a field called `refres_handle`. It is created in the constructor from the context. The auto-location checkbox listener uses it to call `autoUpdateDB()` on every toggle. The name is a typo. I'm renaming it to `refreshHandler` in the declaration, the constructor assignment and the listener call. The field is private, so nothing outside this class can reference it. The same cleanup covers `postion` → `position` in the onItemClick listeners, and `lochandle2` → `lochandle` in the adapter, where nothing else uses the bare name.

This is a pure rename, so the only risk is a missed reference, and that would show up as a compile failure. There is no new logic to test. What matters is that toggling auto-location still persists the setting via MySpData and still triggers `autoUpdateDB()`. A build plus a quick manual toggle is probably enough.